A back callback registered against a lifecycle owner should act only while that owner is started. Before it starts, after it stops, and once it is destroyed, a back gesture should reach the registry's fallback instead. Registering against an owner that is already destroyed should do nothing. Without this, a hidden or dead screen can consume back presses meant for the host.

The registry sends back gestures through a navigationevent dispatcher whose fallback is the registry's own callback. A callback tied to a lifecycle host has to follow the host's state. The handler for it should begin disabled. On ON_START it takes the callback's own enabled flag, on ON_STOP it turns off, and on ON_DESTROY it is removed and its observer detached. I could instead check the owner's state inside handleOnBackPressed. That is worse, because an enabled handler would still claim the gesture and the fallback would never run. Turning the handler itself on and off lets the dispatcher fall through correctly. One edge case is an owner that is already destroyed: registration should add no handler and no observer. The tracker keeps currentState in step with each move, probably so that check is cheap.

The test should use a Robolectric ComponentActivity and call registerCallbacks with its dispatcher. It then feeds completed back gestures through a DirectNavigationEventInput added to the real dispatcher. It sends one gesture before start, one while started and one after destroy, and should see handled and fallback counts of 1 and 2. A late registration on the destroyed host should leave the callback's observers empty.